The QR mask setting does not do what it says. Choosing automatic masking does not let the encoder pick a mask by its penalty rule; it seems to force one fixed pattern. An explicit choice such as Mask111 appears to produce a different mask from the one named. Anyone who sets a mask to match another system's output, or who relies on automatic selection for scan quality, gets the wrong symbol. Automatic should mean the encoder chooses, and each explicit mask should yield exactly that mask. A test should prove both for a Model 2 code.

When QRCode prepares a symbol, it passes barCodeProp.getQRMask().getValue() straight into setForceMaskNo. MaskAuto has value 0. For the encoder, 0 is a real mask number, and it probably treats -1 as "choose automatically". So MaskAuto forces mask 0 rather than letting the penalty evaluation run. The named masks probably follow MaskAuto in order, Mask000 at 1 through Mask111 at 8. If so, every explicit choice lands one mask too high, and Mask111 goes past the last valid mask. I should confirm the enum values and how setForceMaskNo treats out-of-range numbers.

The fix is one subtraction at the call site. getValue() - 1 maps MaskAuto to -1, meaning automatic, and each named mask onto its own index. I could renumber the enum or give it a separate encoder index instead. But the enum values may be used elsewhere, such as in property persistence or other encoders. Adjusting only where the QR encoder takes the value keeps that risk contained. I'll add a short comment there so the offset does not look like a mistake. Any other caller that hands getQRMask().getValue() to the encoder would need the same offset, so that is worth a search.

For the test, I'll use "Hello World" on Model 2 and first set Mask111. The symbol must still decode, which guards against an out-of-range mask. I'll capture the SVG for Mask111 and for Mask000. Then I'll switch to MaskAuto and check two things. The automatic output must differ from Mask000, which is what the old mapping would force. It must also equal the Mask111 output, since the penalty rule should pick mask 7 for this value. That single comparison covers both the auto path and the explicit mapping.

Comparing SVG text needs the same save-to-string steps in several places. The existing rotation test already writes to a ByteArrayOutputStream and decodes it as UTF-8. I'll move that into a small static svg helper in RulesTest and use it in both tests. The new test also needs QRMask and assertNotEquals imported.